Actor no longer builds against the reworked collision and map classes. Hit boxes, the map's object group, animations and frames have all changed their member names, and Actor still uses the old ones. CollisionSprite and the rest of the game depend on Actor, so they cannot build either. Actor needs to work with the current names and keep its collision behaviour exactly as it is. Separately, the friendly-fire check when this actor touches another actor's hit box is broken: the other actor is compared with itself, so hostile contacts are not reported correctly.

Actor does three collision jobs. It checks its own box against the group's static hits or walls. It checks against other actors' effect or hit boxes in their current Combo frame. It also tests a single frame's hits against a rectangle through StringUtil.overlaps. When something is hit, it tells the listener the hit's name. All of this uses names that the surrounding classes no longer have: Hit's x, y, w, h and name; the group's spriteCount, getSprite, altHitCount and getAltHit; Animation.reset; and the frame's collidesWith.

The group class now exposes getObject and objectCount for its sprites, getHit and hitCount for hits, and getWall and wallCount for what was called the alt-hit list. On Hit, the old x, y, w, h and name become x1, y1, x2, y2 and label. Despite the names, x2 and y2 still carry the extent and not a far corner. CollisionSprite already computes widths as hit.x2 plus a delta and edges as x1 plus x2 plus one. So I keep passing x2 and y2 wherever Actor passed w and h, to overlapsBox and to StringUtil.overlaps. Treating them as corner coordinates and subtracting would change every collision result without any reason, and would disagree with CollisionSprite. The same goes for the frame call: collidesWith becomes overlaps, with the same arguments, including the typeId and subId offsets.

In setSprite, reset becomes play. I expect play starts the animation the way reset did. That needs a quick look at Animation, to confirm it also returns to the first frame and does not just resume from wherever the animation stopped. Otherwise a new sprite could appear mid-cycle.

The one real behaviour change is in the second branch, where Actor hits another actor's hit box. The code currently calls actor.isFriendly(actor), which asks the other actor whether it is friendly with itself. That is almost certainly always true, so the listener is probably never called for those contacts, while the method still returns true. The intended question is whether the other actor is friendly toward this one, so the argument becomes this. I leave the first branch alone: it notifies on effect contacts without any friendliness check, and nothing here suggests that should change. I also keep the return true after a friendly contact, because the collision still blocks even when the listener stays silent.

Callers of the group's sprite and alt-hit accessors elsewhere need the same renames. CollisionSprite has already moved to x1/x2/label and to tag instead of source. Any other class that reads hit.name or hit.w, or calls the old group accessors, will fail to build until it is updated, so I'll search for those uses across the project.

A test should check several things. First, an actor overlapping a wall reports that wall's label with the group as the value, and with the same bounds as before, because x2/y2 still act as width/height. Second, an actor overlapping a hostile actor's hit box notifies the listener, and overlapping a friendly one does not, while both still return true. Third, an actor moving alone into empty space reports nothing. Finally, assigning a new sprite starts its animation from the beginning.